The code that shows or hides the remote image area and the view flipper on the login screen casts each view it looks up to LinearLayout or ViewFlipper, just to change its visibility. These casts add nothing, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. The wanted result is the same visibility behaviour with fewer warnings and easier-to-read code, in line with the same cleanup across the project.

In onPostExecute of RemoteImage, after the bitmap is set on ivRemote, the code looks up llRemote and viewFlipper1 through the Login context. It casts them to LinearLayout and ViewFlipper and then calls setVisibility. It does this in three places: the success path, the catch block and the else branch. setVisibility is declared on View, and findViewById already returns a View, so the casts are redundant. They also couple this class to the exact widget types in the layout, so if llRemote ever became a different container, the cast could throw a ClassCastException for no benefit.

I will call setVisibility straight on the result of findViewById. I will keep the cast of the context to Login, because findViewById is reached through it. I will also keep the ImageView cast for ivRemote, since setImageBitmap needs it. After that, the LinearLayout and ViewFlipper imports have no use, so they go. View stays imported because the View constants are still used. Behaviour should not change. A test only needs to confirm that after a successful load llRemote is VISIBLE and viewFlipper1 is GONE, and that on failure, or when no bitmap comes back, viewFlipper1 is VISIBLE.